Every constructor that reads a named parcelable from ApiDataIO$ApiDataInput has to cast the result to its field type, as CmnFindJourneysAlg$FjFindSiblingTripsParam does for fdAlgId and tripSectionId. The casts are noisy and repetitive. Reading a named parcelable should give back the field's type directly.

Right now readParcelableWithName, and the optional form readOptParcelableWithName, hand back a general parcelable type, so every reader casts. In this constructor that means a cast to CmnFindDeparturesAlg$FdAlgId and another to CmnTrips$ITripSectionIdMult. The same pattern repeats in the FindDepartures params and results, FdTrip, FdStopPreviewTrip, FdVehStopDirId, TripDetail, TripSectionDetail, FjAlgId and FjFindJourneysBaseParam. I plan to make both read methods generic in their return type so the compiler infers the type from the assignment target. Then each call site simply drops its cast. Keeping the casts, or adding a Class argument at every call, would leave the same noise in place.

The stream format, field order and the booleans, ints and integers read after these fields stay the same. Erasure still puts a checked cast at the assignment, so a stream holding the wrong concrete type fails with ClassCastException as before. An optional read that returns null assigns null as it does today. The unchecked cast inside the input class needs a suppression there. A round-trip test should write a sibling-trips param with concrete fdAlgId and tripSectionId values and read it back. It should check that the same classes and values come back and that the later fields still line up.